When a request reaches the UOM REST service without a valid session, the AuthorizationFilter writes its Atom error body, but the client may not get a 401 status. Unauthenticated requests should reliably come back as 401 Unauthorized with the error body, so clients can tell a missing session apart from success.

Right now the filter marshals the error XML, sets the content type and the content length, writes the body through the writer, and only then calls setStatus with SC_UNAUTHORIZED. The existing comment already admits the risk. If the write commits the response, the container may ignore the late status call. That can happen when the body fills the buffer or matches the declared Content-Length, so the client would see a default status. The fix is to set the 401 before any header or body output. Response status has to be fixed before commit, so I don't need a flush or a reset. The session cleanup that follows stays where it is.

A test should start the webapp in Jetty at /rest and call the UOM ManagedSystem URL with a bogus X-API-Session. It should assert that the response code is 401 and that the error stream contains the 401 HTTPStatus and "No Current Session".